Parsing a server response body into a JSON object is done by hand in several places. Each place has its own try/catch and its own rules for failure. The virtual goods transaction callback and the analytics success check should handle bad or empty bodies the same way, through one shared place.

In the `WelnofenTransactionAPI` completion callback I build a `JSONObject` from `httpResponse.getBodyAsString()` inside a try/catch. On any exception I log a WARN that includes the HTTP status, then pass a null response to `handleResponse`. `PropellerSDKAnalytics.isSuccess` does the same parse its own way: it checks for an empty body first and catches `JSONException`. I'm moving this into one helper, `JSONHelper.parseJSONObject`, which returns null when the body can't be parsed. Both callers then read the same. A per-caller wrapper would keep the duplication, so I'm not doing that.

`handleResponse` already gets null on failure, so its contract stays the same. One thing still needs a look: the helper has to treat empty or null bodies as null and not throw, because `isSuccess` relied on its emptiness check. The status-bearing WARN log goes away here unless the helper logs. Tests should confirm that valid, empty, null and malformed bodies give an object or null, and that `isSuccess` returns false for anything unparseable.